MessageScreen contains dead locals. In onIdleTick, the current time is assigned to a variable that nothing reads, and the paint code declares an unusedY that is never used. They clutter the code and raise compiler warnings. Remove them and keep behaviour exactly as it is.

In onIdleTick the code assigns System.currentTimeMillis() to a local `now` inside the if condition, then compares now minus startTime against 2000L. Nothing else reads `now`, so the assignment-in-condition only adds noise. I can call System.currentTimeMillis() directly in the comparison. It is still a single call, so timing and the two-second auto-dismiss stay the same. In the paint path, `int unusedY = 0` sits next to titleY and is never referenced, so it can go. I am not folding in a broader refactor of the title layout. This is purely cleanup.

The edge cases are limited. The comparison is still >= 2000L against startTime, so dismiss() fires at the same moment as before. No other file is touched, so nothing else needs a separate look. No new test is strictly needed. A check that a MessageScreen dismisses itself once 2000 ms have passed, and not before, would pin the behaviour down.